The composite update-key class TbSimpleCodeUptPK, which pairs a simple code with an update date and time, throws NullPointerException from equals and hashCode whenever any of its three fields is null. The constructors and setters accept null, so a half-filled key can break a HashMap or Set lookup, or a persistence-layer comparison. Two keys should be comparable and hashable whatever their field values. The sibling UptPK classes have the same flaw and need the same fix.

Today equals calls toString() on sSimpleCode, sUptDate and sUptTime on both keys and compares the results. hashCode chains the fields' hashCode() values with the multiplier 29. Neither method checks for null. A Javadoc note on equals admits this and warns callers. Warning about it does not help anyone who builds a key through the setters, so I want both methods to tolerate null and the note to go.

In equals I'll swap each toString() for String.valueOf(...). It keeps the existing string-based comparison, and a null becomes "null" instead of throwing. In hashCode each field contributes 0 when null and its own hash otherwise, and I keep the 29 multiplier, so keys with no nulls hash exactly as before. One corner needs care. A null field and a field holding the literal text "null" compare equal under String.valueOf, yet they hash differently (0 against "null".hashCode()). I'll check whether that value can really appear. The same edit goes into TbFeeDefUptPK, TbUserUptPK, TbDepartmentUptPK, TbAwardProgBatchUptPK, TbSysConfigUptPK, TbSamDeliveryUptPK and the other UptPK classes, with their matching comments removed. Tests should check several things: two keys with the same null field are equal and hash alike, a null field against a non-null one gives false without throwing, and fully populated keys keep their old equality and hash values.